In Yandex map mode, the pick-up screen does not show the cars or the service's places near the camera on the Yandex map the user actually sees. They are only drawn on the Google map, and the camera position used for the server queries comes from the Google map as well. The place picked out under the screen's centre is also taken from the wrong camera. In Yandex mode, the nearby cars (yellow), the places (azure) and the place under the centre should all follow the visible Yandex map, just as they already do in Google mode.

Right now MarkerDrawer only knows about the GoogleMap it receives. On each tick, drawCars removes the old Marker objects and calls mMap.addMarker with a yellow default marker for every car. The get_places callback does the same for places, using azure markers with the place name as the title. Both query and getPoint read mMap.getCameraPosition().target. In YANDEX mode the screen shows a Yandex MapView, not the Google map. So the markers are drawn where nobody sees them, and the lat/lng sent for get_cars and get_places is wherever the Google camera happens to sit, not where the user has panned. getPoint, which picks the stored place within POINT_RADIUS of the target, inherits the same wrong target.

I want the drawer to decide once, in the constructor, which map it draws on. If the settings' map type is YANDEX, I look up R.id.mapview from the activity that owns the context. Otherwise that field stays null and every path behaves exactly as it does today. This forces the context to be an Activity in Yandex mode. I think that holds for the screens that build a MarkerDrawer, but I should check the callers. I keep the GoogleMap parameter so the constructor signature and the Google path stay as they are.

I could write a separate Yandex drawer class, or an interface with two implementations. Most of the class is timer, follow-driver and server logic that has nothing to do with which map is showing, though. Only three points touch the map: adding a marker, removing one, and reading the camera target. So I add three small private helpers: add(LatLng, title, hue), remove(Object) and target(). The two lists become List<Object> because they can hold either Google Markers or Yandex MapObjects. remove picks the branch with instanceof Marker. add, for Yandex, puts a placemark at a Point built from the LatLng. Its icon is the ic_mdi_location_on vector tinted by Color.HSVToColor with the same hue at full saturation and value. That keeps yellow cars and azure places visually consistent across both modes, and it reuses the existing MapAddressPickUp.bitmapDescriptorFromVector_color helper. A Yandex placemark gets no title here, which means the place names are not labelled on the Yandex map. That is acceptable for now.

target() converts the Yandex camera target Point back into a LatLng, so query and getPoint stay unchanged apart from calling it. The follow-driver path and anything else that still touches mMap directly will need a look, since driver tracking may also need to move onto the Yandex map in this mode.

On the activity side, the pick-up and edit screens currently read presenter.doGetAddress() when confirming. I want them to remember the AddressPush last passed to setPlaceMapTitlePoint instead, so that the confirm button uses exactly what is displayed and does nothing after an error. The drop-off label should also name the point the same way the order screen does.

Tests should pin down a few things. In Yandex mode, after connecting, the Yandex map's object collection should fill with the cars and places returned around the city. Moving the Yandex camera onto a place should then make the title show that place's name, which proves that getPoint reads the Yandex target. A server error should leave the address unset and the action button should start nothing.